NoticeAdapter depends on helpers the rest of the to-do screens are moving off: a density helper from app.util, a screen helper from common.util, and an image-loader entry point named displayImage. The banner, product list and QR code screens are consolidating on one set of utilities and one image-loading call. The notice list needs to follow, so it keeps compiling and sizes and loads its images the same way.

The adapter's onBind sets the card image's width to the screen width minus 20dp on each side. It gets the screen width from ScreenUtil.getScreenWidth() and converts dp with DensityUtil.dpToPx(20 * 2). It then sets the height to width * 190 / 335 and hands the URL to ImageLoader2.displayImage. MainToDoBanner, ProductAdapter and QRCodeActivity are switching to ScreenUtils.getScreenWidth() from blankj utilcode and CommonUtils.dpToPx from app.util. They also switch to ImageLoader2.loadImage in place of displayImage, load and loadAvatar. If those older names go away, this adapter would probably stop building, so it has to move with them.

The fix is a direct swap of calls with matching shapes. I keep the sizing arithmetic and the 190/335 ratio exactly as they are, because the goal is identical layout, not a redesign. I still need to check two things. First, CommonUtils.dpToPx should round the way the old DensityUtil.dpToPx did. Second, blankj's getScreenWidth should measure the same thing as the old helper; if one returns the usable width and the other the full display, the image width changes. loadImage should also apply the same placeholder and scaling as displayImage. A test should confirm the image width and the width * 190 / 335 height for a known screen width and density.